In PoemScreenTest, the poem picture's drawable is read through an inline shadowOf(...getDrawable()).getCreatedFromResId() call. The play and stop buttons, by contrast, go through a small helper. That helper only accepts ImageButton, so the poem image cannot use it. This is a test-only tidy-up: the check should read the same way for every image, with no change to what is asserted.

The imageOf helper in PoemScreenTest takes an ImageButton, calls getDrawable, and returns the resource id that Robolectric's shadow recorded the drawable was created from. Only btnPlay and btnStop go through it. screen.poemImage gets its own inline copy of the same shadowOf expression, probably because the helper's parameter type is too narrow for it. getDrawable is defined on ImageView and ImageButton extends ImageView, so widening the parameter to ImageView still covers the buttons. It also lets poemImage use the helper, assuming poemImage is an ImageView, which I should confirm.

I'll swap the ImageButton import for ImageView, since nothing else in the file seems to need ImageButton. The pBg background check reads getBackground, not getDrawable, so it stays inline rather than getting a second helper. MainActivityTest gets a similar cleanup, with the swipe-to-page code pulled into a shared helper. The assertions, R.drawable.poem_johny and the button states, stay identical, so the tests should pass unchanged.